The networking helper that talks to the traceability backend can't be read or maintained. Its request-building and reactive calls go through one-letter methods like `a` and `b` and a listener type named `p`. Nobody can tell at a glance which value goes out as a header, which as a query parameter, which is a request tag, or which thread a chain runs on. The callback classes that receive these responses have the same problem.

The request code should read in terms of what each call does, so reviewers can check endpoints, parameters and threading. Every request must behave exactly as it does now.

Every endpoint function here builds its request through calls whose names say nothing. On AndroidNetworking and Rx2AndroidNetworking builders, a two-string `a(...)` carries the "token" and "authCode" values. A two-string `b(...)` carries things like "sourceCode", "pageNo" and "pageSize". A one-string `a(...)` carries values like "searchWarehouse" or "selectCode", and a final `a(listener)` after `build()` fires the request. Going by argument shapes and values, these are header, query parameter, tag and string-response execution. The listener parameter is typed `p`, and the login and outbound chains use `a`/`b` with `d.a.h.b_2.a()` and `d.a.a.b.b_2.a()` as scheduler arguments. This is correct as far as I can tell, but nobody can review it without guessing.

My plan is to write the calls against their readable library API. Two-argument header calls become `addHeaders`. Query values become `addQueryParameter`. The single-string tag becomes `setTag`, and execution becomes `getAsString(listener)`. The listener type becomes `StringRequestListener`. In the two reactive chains, `fetchAuthCode()` and `getOutboundCode()`, the mapper call becomes `flatMap`, the first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(observe)`. I am not restructuring anything: URLs, parameter names, values and call order stay exactly as they are. This is a naming change, and mixing in behaviour changes would make it impossible to review as one.

The trap is that the same letter means different things depending on arity and receiver. On a request builder, a two-string `a` is a header but a one-string `a` is a tag. On the built request, `a` executes. In the Rx chains, `a` is the flatMap, the observeOn and the subscribe, while `b` is the subscribeOn. So I have to map each call by its position and argument count, not by a blind text replace. The `apply` block in the source-code list calls a bare `b("outboundStatus", "2")` on the implicit receiver. It has to become `addQueryParameter` too, and the `state != "2"` condition stays as is. The `pageSize = 20` default stays. In `saveOutbound`, `bindCommodity` and `bindPacking`, the header calls change and, in the last two, so do the listener type and the execution call; the fastjson-to-JSONObject body construction stays.

Imports follow: the import of `p` goes, and `StringRequestListener`, `AndroidSchedulers` and `Schedulers` come in. Because every function's listener parameter type changes, every class passed as a listener has to implement `StringRequestListener`. That includes `LoadHomeCallback`, `WarehouseQueryCallback`, `SearchResultCallback` and `PackageRequestCallback`. Their overrides become `onResponse(String)` and `onError(ANError)` in place of `b` and `a`. Their Moshi parsing chains should read as `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(...).fromJson(response)`. `PrefsCleaner`'s `p.b(key)` calls become `SPStaticUtils.remove(key)`. Other callers of these functions probably need the same treatment, and I still have to go through them.

Nullability needs care in the callbacks. `WarehouseQueryCallback` currently declares its error parameter nullable while the others do not. I will keep each signature's nullability as it is rather than unify them here.

To pin this down, I want a test that captures the built request for a few representative endpoints, at least `listWarehouses`, the source-code list and `queryUnboundSourceCode`. It should check that "token" and "authCode" arrive as headers and the rest as query parameters, and that tags such as "searchWarehouse" are set. For the source-code list it should check that "outboundStatus" is present for any state other than "2" and absent for "2", and that pageSize is sent as "20" when omitted. For the login and outbound chains, a test with stubbed observables should confirm that the second request runs only after the first succeeds, that an error from either step reaches `onError` of the supplied observer, and that results are delivered on the main thread.